On the order list, deleting an order that has already been used doesn't visibly take effect. The "删除订单" button may confirm with "删除成功", but the order can stay in the "all" list afterwards. A deleted order should leave the list at once. Right now the screen contradicts the server.

The test seeds one order through unpaidOrder and sets its order_status to "2". Its row in the first page of ItemOrderActivity offers "删除订单" on tv_user. After the delete succeeds and the toast "删除成功" appears, the row should be gone. I suspect the delete callback either shows the toast without removing the item from the adapter's data, or reloads the list in a way that leaves the old item in place. I still need to look at how the list fragment handles that callback. Removing the item locally by its position, or refreshing that page from the server, would both be enough. Whichever I pick has to keep the adapter's count consistent.

The test needs to pin down the whole user-visible sequence. First, the row's button reads "删除订单". Then clicking it produces "删除成功". Finally, the adapter's item count falls from 1 to 0. The count is checked with Host.waitFor, so it works whether the removal happens right away or after a reload. I'll add this next to the other list tests in ProjectOrderTest and reuse OrderFixture, unpaidOrder, row and text.